Several Robolectric test classes built on the stub server each repeat the same setup to start the app as a fresh process would. They install a default uncaught-exception handler that only prints, so stub-server thread errors don't hit the app's crash handler. They reflectively clear ExtendManager's singleton and then start the app. Most of them also carry an identical private helper that builds the next started activity. The copies can drift apart. This setup should live in one shared place so every test starts the app the same way.

Today ExtendTabTest's startExtendTab does two things before calling startApp. It sets Thread's default uncaught-exception handler to just print stack traces, because the stub server's threads share the JVM and the app's crash handler would end the process. It nulls ExtendManager's static "instance" field through reflection, since that registry lives as long as the process. Then it starts the app. It also has a private static next(from, type) that takes the next started Intent, asserts its component class name, and builds and sets up that activity with Robolectric. DownloadsTest, ImageSitesTest and ImageSearchTest carry the same code. BangumiTest has its own start() that probably does the same.

I'm putting both pieces into StubTestBase, which every one of these tests already extends. I'll add a public static startFreshApp() that wraps startApp, and a public next(from, type). A JUnit rule or @Before was an option, but some callers do work first. ImageSitesTest and ImageSearchTest write preferences, and ImageSearchTest seeds ImageSearch, before starting the app. An explicit call keeps that order under their control.

In this file, startExtendTab calls startFreshApp, and the local next goes away. That makes the Intent and ExtendManager imports unused, so they go too. The Activity and Robolectric imports may still be used elsewhere in the file, so I'll check them rather than assume. The old javadoc above next stays attached to page(), and I should probably tidy it. The tests' behaviour should not change, so the existing suites passing unchanged is the check.